This fragment still sets values with Java-style setter calls: the address on the view model, the start image on NewAssembleActivity, the selected position on the province and city adapters, and the old and new province code and name on the address popup. Those classes now expose these values as Kotlin properties, so the setter-style calls probably no longer resolve and the build breaks. The fragment should assign these values as properties while keeping the same runtime behaviour, and it should match the sibling fragments and activities that use the same popup and activity.

Right now the fragment writes state through calls such as viewModel?.setAddress(...), setStartImg(view as ImageView) on NewAssembleActivity, mProvinceAdapter?.setPosition(...), mCityAdapter?.setPosition(-1), and setOldCode, setOldName, setNewCode and setNewName on selectAddressPopup. The receiving classes now expose these as mutable properties. Kotlin does not let callers use the generated setter name for a Kotlin property, so these calls probably fail to resolve. The fix is to assign the properties directly, for example viewModel?.address = ..., startImg = view as ImageView, and position = ... on the adapters.

I am not adding wrapper setter functions back to those classes. That would duplicate the properties and clash with the JVM setter signatures they already generate. The same migration is happening in NewAssembleStartFragment and StartingFragment, and in OriginalActivity, where context, isDecorView and sellerProductId now appear as properties. Plain property assignment keeps all these call sites consistent. In the city observer, the city adapter's position is still reset to -1 before setCityData, so no stale index points into the new list.

The semantics stay identical. A safe-call assignment such as viewModel?.address = ... or selectAddressPopup?.oldCode = ... is skipped when the receiver is null, exactly as ?.setX(...) was. The province position still falls back to 0 through viewModel?.currentPosition ?: 0, and the whole block still runs only when currentPosition is not -1. The !! assertions on oldProvinceCode, oldProvinceName, provinceCode and provinceName stay, so firstEvent still throws if it fires before the view model fills them. That is unchanged and outside this task. In the item-child click handler, the cast of activity to NewAssembleActivity is also unchanged. Other files that call these setters on the same classes still need a look.

Verification is mainly that the module compiles. After that, a quick check should confirm three things: a saved location still shows its cityName, a preselected province is still highlighted and its cities still load, and the add-to-cart animation still starts from the tapped image through startImg.